The menu screen code is hard to follow because several names say the wrong thing. The saveMode flag is called isEnabled even though it picks the hard-mode score table. The progress check is called hasMultipleSaves though it really decides whether the hard-mode menu entry is offered. A flag is called midiError though it really means "not inside a level". The confirm dialogs carry a "Default is no" comment that contradicts what option 1 does. On top of that there are leftover casts and an unused import. I want the code to read truthfully, with no change in behaviour.

This is a naming and tidy-up pass, so the bar is that nothing a player sees changes. I start from what each odd name actually controls. isEnabled is set from saveData.saveMode == 1. It decides whether string 7 is drawn on screen 5 and whether the high score loop starts at offset 5 instead of 0. That makes it the hard-mode switch, so I call it hardMode. hasMultipleSaves is prefs.progress > 1, and its only job is to make up/down navigation skip index 2 in the main menu. That is the hard-mode entry being locked until enough progress, so hardModeUnlocked says what it means.

midiError is read from the resource key "dushEngineSuxx0rz". What that key's name means is unclear to me, but the use is plain. When the flag is false and play mode is 1, the code reaches into SideScrollingState for getLevelIndex() to restart level music. When the flag is true, the first handler just stops the sound if play mode is not 1. So the flag really marks that we are not in a level, and outsideLevel fits both call sites. I rename the local variable only and leave the resource key alone, because other code probably stores it under that string. PauseMenu gets the same treatment: its inGame field actually hides menu item 99, and I rename it to playerDead there.

The comments saying "Default is no" next to confirmChoice = 1 are wrong. In the more-games confirmation, confirmChoice == 1 is the branch that calls platformRequest and exits, so 1 is the affirmative option there. I change both comments to say yes. In the other dialog the action fires on confirmChoice == 2, so I still need to check that the second comment is right for that screen's layout. In the high score insertion I rename the temporary foo to displaced, since it holds the entry that is shifted down to i+1.

For the casts: Display.midlet being cast to MIDlet only to call platformRequest suggests the field is already typed as MIDlet. If so, the cast and the MIDlet import can go; I need to confirm the declaration first. The same goes for the (SaveData) and (Prefs) casts on GameHost.saveData and gameHost.prefs, and for the SoundPlayer casts to Displayable, Controllable and String[]. The (byte)1 on confirmChoice is pointless because a constant fits in a byte. The byte casts on selectedLanguage are a different case. Removing them only compiles if selectedLanguage is not a byte, so I check its declaration before dropping them. If it is a byte, the casts have to stay.

I am deliberately not touching logic. The main-menu skip still only checks index 2, and the offset for the hard table stays 5. The hasSaveGame handling stays as it is too. A behaviour fix mixed into a rename would be hard to review.

Testing should pin behaviour, not names. With progress at or below 1, up and down in the main menu must still skip item 2; above 1 it must stop on it. With saveMode 1, the score screen must show entries from index 5 onward. Inserting a score must still push the displaced entry to the next slot. Both settings handlers must save prefs and restart or stop music exactly as before, both inside and outside a level. Beyond that, a clean compile on the target toolchain is the main check that the removed casts were truly redundant.